VerificationStateMapper imports its null-check helper from `wo.Intrinsics` and calls the unclear `Intrinsics.i`. Several other files do the same through unclear `wo`/`vo`/`jo` packages. It should use the standard Kotlin runtime intrinsics instead, so it builds against the real library and reads clearly.

Right now `verificationStateFor` guards its receiver by calling `Intrinsics.i(fieldState, "<this>")` from a `wo` package. That is an unclear alias whose meaning you can only infer from how it is called. The same pattern shows up in related files. VerificationStateFactory, TextViewExtKt and the receipt-list lambdas use `wo.Intrinsics`, `wo.o_2`, `vo.Function1` and `jo.Unit` in the same way. I want this class to depend on `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The first argument is still `fieldState` and the message string stays "<this>", so the check itself does not change. Only the name it resolves to changes.

I am keeping the explicit null check rather than dropping it, because callers may still hand in null. The rest of the method stays untouched: the `getField` lookup, the SSN cast and the `when` branches. The sibling files need the same import swap so the whole project stops depending on those aliases. A test should confirm that a null `fieldState` still throws `NullPointerException` with the parameter name, and that non-null inputs map exactly as before.